LocationPickerFragment still calls the apputils helper objects Resourceses, ViewGroups and Views as static utilities. It also fetches the app component through ScaniaTravelApplication.getAppComponent(). The rest of the Kotlin code, such as the search screen, now uses Kotlin-style access: extension functions on the Android types and the appComponent property. This fragment should follow the same style so it builds against the current utilities and reads like its neighbours. Its behaviour must stay the same, including the filter-tab padding, capped at 16dp, and the relayout when the tabs are shown or hidden.

Today the fragment injects itself in onAttach by passing ScaniaTravelApplication.getAppComponent() to the Dagger builder. When filterTabs first reports a layout change, it adds up the measured widths of the children it gets from ViewGroups.getChildren(filterTabs). It splits the leftover width across both sides of every tab and caps that value at Resourceses.dp2pxOffset(resources, 16f). When the tabs' visibility toggles, it calls Views.requestLayoutOrPost(filterTabs). The same block already loops with filterTabs.children.forEach, so the code mixes the two styles. The other changed code reaches the component as ScaniaTravelApplication.appComponent, which tells me the application exposes it as a property. I'll switch this call site to match.

The fix is a mechanical swap to the Kotlin forms. The children sum becomes filterTabs.children.sumBy on measuredWidth. The cap becomes context!!.resources.dp2pxOffset(16f), and the relayout becomes filterTabs.requestLayoutOrPost(). I'll import dp2pxOffset and requestLayoutOrPost from com.melsanor.apputils.common.ui and drop the three object imports. I'm not adding local helpers, because the library is the shared place for these and a local copy would drift. I still need to confirm that children resolves to the right extension. For the component property, I need to check that ScaniaTravelApplication exposes it in a way Kotlin reads as appComponent. The other callers of getAppComponent() also need a look, probably in files I'm not touching here.

The arithmetic doesn't change. It is still integer division of the free width by childCount * 2, followed by min against the 16dp cap. There is still no guard for zero children or for negative free space, and this refactor doesn't change that. A test should check tab padding on a narrow bar and on a wide bar: the uncapped value on the narrow one, the 16dp cap on the wide one. It should also check that toggling visibility still triggers a layout pass.